Closing the feedback input dialog leaves the soft keyboard open on the screen underneath, so users have to dismiss it by hand. The dialog can also fail when the system recreates it, for example after a configuration change or process restore, because it can only be built with a callback. The keyboard should reliably go away shortly after the dialog closes. A recreated dialog should come back without crashing, and confirming input without a callback should not throw.

Right now the keyboard hide is queued from a dismiss listener set straight on the dialog. It posts `hideSoftkeyboard()` through the fragment's `handler` with a 200 ms delay. But dismissing the dialog also tears the fragment down, and `onDestroy` cancels queued runnables on that handler, as its comment says. So the pending hide is probably dropped before it ever runs. The handler that schedules the hide belongs to the very object being destroyed. Setting a listener directly on a DialogFragment's dialog is also questionable, since it probably replaces the listener the fragment relies on for its own dismissal handling.

I'll drop that listener and override the fragment's `onDismiss` instead, calling super first. The delayed hide moves off the fragment's handler and onto the activity's decor view. That view outlives the fragment, so `onDestroy` no longer cancels it. The runnable gets the `InputMethodManager` from the decor view's context and hides against the decor's window token, using nothing from the fragment. If `getActivity()` is null I skip it. I'll keep `onDestroy` cancelling runnables so a delayed show can't fire after destruction, and reword its comment to say only that.

For recreation, the framework needs a public no-arg constructor, so I'll add one next to the callback constructor. A recreated instance then has a null `callback`, so the confirm path has to check it before calling `sendStr`, or confirming would throw.

A test should dismiss the dialog and check that the keyboard is hidden a little after 200 ms on the underlying screen. It should also recreate the activity while the dialog is showing and expect no crash. Finally, it should confirm non-empty input on an instance with no callback and see the dialog close without an exception.